PostGoalEnrollmentActivity still relies on the old course-click listener location and on short, unclear fragment-transaction calls. Other screens have moved to the relocated course-click listener and readable FragmentManager calls. This screen should do the same, so it keeps building and clearing state correctly and stays consistent and readable with the rest of the payment flow.

On its first-creation path, the activity clears SuperCouponSingleton and the course-click listener, then adds PostGoalEnrollmentFragment only when the saved bundle is null. Today the listener is imported from app.offline.downloads and cleared through a lowercase `instance` field. The fragment is placed with `q().t(...).l()`, names that give no hint of what they do. The listener now lives in app.config and exposes an `INSTANCE` singleton, probably a Kotlin object, so the import and the field access have to follow it. I'll update the import rather than fully qualify the name inline.

For the transaction I'm using beginTransaction().replace(...).commit(), the same form the sibling activities now use. I'm choosing commit and not commitAllowingStateLoss because this runs during creation, before any state is saved. The `bundle == null` guard stays as it is, so a recreation still doesn't stack a duplicate fragment. A test should check two things: after a config change there is exactly one fragment in fragmentContainer, and both singletons are cleared on launch. Any other callers of the old listener path probably need a look too.